The password-reset tests use phone numbers such as 13612345678 and 13612340000. These look like real subscriber numbers and follow the same simple pattern the other sign-up and login tests use. We are adding more suites, such as the check-in tests, that talk to the same test server. Every suite needs its own set of accounts so that registrations and password changes in one suite cannot affect another. Please move the password-reset tests to their own clearly fictional numbers, kept separate from the other suites. The tests must still check exactly the same behaviour.

Right now resetsThePasswordWithTheTextedCode drives codeSentTo("13612345678"). It reads the texted code with server.smsCode for the same number, checks that ChangePwdActivity shows that number, and finally logs in through user/login.do with the new and old passwords. wrongInputsGetTheirHints uses 13612340000 for the same kind of flow. It then types the short value "1361234" to trigger the "手机号码不正确" hint. These numbers, like the 137… ones in the register tests, share one obvious 1234-style pattern. The server state probably lives across test classes, so one suite resetting a password or registering a number could leave another suite with an account it did not expect.

I am giving this suite the 136555 block: 13655501234 for the happy path and 13655500000 for the error cases. The register tests move to 137555 in the same way, and the login tests get suite-tagged openids like wx-u2-new. A numbering scheme by suite is easier to keep free of clashes than picking random values in each test. It also keeps the assertions readable and repeatable. I am not changing how the tests run, only the identifiers.

The main thing to get right is consistency. In each test, the number passed to codeSentTo must be the same one passed to server.smsCode, shown in changepwd_tv_phonenum, and sent to both login.do posts. Otherwise the test fails for the wrong reason. The bad-format input has to stay too short to pass validation. "1365550" keeps the same seven-character length as before, so the "手机号码不正确" hint should still appear. It also still shares the new prefix, which makes the intent obvious. The wrong-code choice between "000000" and "111111" still depends on the real code sent to the new number. The assertions themselves do not change: the hints, the error on a bad code, subcode 1 for the new password and -1 for the old one, and no activity started after bad input. That way only the test data changes and the behaviour under test stays the same.